The over-speed result list misbehaves in three ways. When a row view is recycled while its address request is still running, the reply lands on whichever record now owns that view, so rows show the wrong address. A time value that does not parse crashes the row instead of being shown as it came. A refresh that returns no records leaves the old rows on screen. Each row should show its own address and time, and an empty refresh should clear the list.

In getView I parse getStTime into date, and a ParseException is only printed, so date can stay null and formatter.format(date) then throws. When that happens I'll show the raw getStTime string instead. The address lookup captures viewHolder and position; the success and timeout callbacks write into viewHolder.addrView, and the success callback also into resultList.get(position). Row views are recycled, so by the time a reply arrives that view may belong to another record. Also, resultList may have been cleared or reloaded, so position can point at the wrong item or be past the end. I'll capture the SpeedResultModel as a final item and tag addrView with it. Both callbacks will check that the tag is still the same item before setting text. The address is always stored on item, so it is cached for when that record's row is built again.

I'm not keying the check on position because positions move after a refresh, and the item reference is stable. On refresh, resultList.clear() happens without telling the adapter, so a refresh that comes back empty probably never redraws. I'll call notifyDataSetChanged right after the clear. AlarmResult has the same pattern and needs the same fix. Tests should reuse a row view while its address is still pending and check that each row shows its own address. They should also check that an empty refresh leaves zero rows.